The proof interactor no longer fits the code around it, so the proof flow cannot be built or tested. It casts the proof repository's local data source to a chat repository type. It hands a raw string where the repository expects a proof id. It reads the token balance from a tokens implementation that no longer supplies it. Its startup hooks do not match how playback and auth events are now delivered. I want the interactor to compile and behave correctly against the current repository, DAO, limits and event-bus types, so that a Robolectric test can exercise the real proof pipeline end to end.

Today ProofInteractor gets its DAO in two places, observeProofItem and hasActiveProof. Both cast proofRepository to ProofRepository, then cast its proofLocalDataSource to ChatRepositoryImpl before taking .dao as ProofItemDao. The proof local data source is a ProofLocalDataSource, not a chat repository. So this cast is probably wrong and would throw as soon as either method runs. The fix is to cast to ProofLocalDataSource. Nothing else in those methods has to move. The statement building, the musicId binding and the status bindings at index + 2 all stay the same.

hasActiveProof runs its query through ItemStatusQuery and returns whatever CoroutinesRoom.execute yields. I want to use the scalar-value query type instead. Its result is probably not typed as Boolean at the call site, so I return it with an explicit cast to Boolean. That keeps the public signature. It also means a mismatch between the query and the expected type shows up as an immediate failure rather than a silent wrong answer. The comment about running once outside a transaction still holds, because the transaction flag stays false.

fetchProofById passes the musicId string straight to proofRepository.fetchProof. The polling job already hands fetchProof a proof id taken from the pending item, which points to a ProofId-typed parameter. So I wrap the argument as ProofId(musicId) and keep the io dispatcher switch. Elsewhere the polling job also needs its own cast to ProofRepository to reach proofLocalDataSource. fetchProofItem's declared result has to become Result<ProofUrl> to match what downloadProofFile actually returns.

The token balance is the awkward part. The constructor's tokensInteractor is typed as a TokensInteractor and cast to TokensInteractorImpl for tokenBalance. The limits now live in a SessionLimitsManager exposing proofLimitsState. I retype the parameter to the Database type the wiring provides and cast it to SessionLimitsManager when reading the state. That is fragile. A better fix would inject the limits manager directly, but that touches every construction site, and the test needs the interactor to build now. Whoever constructs the interactor must pass something that really is a SessionLimitsManager, or tokenBalance fails at init. I still need to check that in the wiring.

The startup block launches two helper actions. The first becomes CollectFlowJob invoked with the launching coroutine's scope, so it can start its own children there. The second goes away. PlaybackEventSink is now a plain FlowCollector, and variant 0 reacts to the auth bus's events, so I collect authEventBus.flow straight into PlaybackEventSink(this, 0). That sink is Java and calls getCurrentMusicId() and getProofRepository(). For the first of these to exist, currentMusicId has to stop being private. I make it a public var. I would rather not widen it, but an internal accessor would get a mangled getter name from Java, so public is the simplest form that works. Variant 1 drops player states when currentMusicId is null, so a null value there must stay harmless.

A test should pin down several things. hasActiveProof must return true only when a row for that musicId has one of the listed statuses, and false for another music id or another status. observeProofItem must re-emit when the ProofItemDb table changes. fetchProofById must reach the repository with the wrapped id. When a PauseEvent arrives on the auth bus, the sink must call clearProofOfCreation. Construction must succeed with a real SessionLimitsManager, which guards the cast in tokenBalance.